The permissions screen gates its API 23 behaviour on a bare numeric version literal. That makes the intent hard to read, and it does not match the named constants a reader expects. The version checks should name the platform release they refer to, with no change in behaviour. This keeps the code consistent with the other version and rotation checks being tidied the same way.

In this activity, three branches compare Build.VERSION.SDK_INT against the literal 23. The first decides whether the write-settings row reads Settings.System.canWrite or is simply shown as granted. The second decides whether tapping the storage row calls requestPermission. The third decides whether tapping the write-settings row builds the ACTION_MANAGE_WRITE_SETTINGS intent. The comments already explain that these are API 23 features, but the number itself says nothing. I am replacing it with Build.VERSION_CODES.M, which equals 23, so every comparison keeps exactly the same boundary.

I am keeping the >= form rather than flipping any branch to <=, because only the constant should change. Elsewhere, the DeveloperManager check of <=22 becomes LOLLIPOP_MR1, and FragmentDisplay passes Surface.ROTATION_* instead of 0–3 to rotateDevice. Both are the same kind of literal-to-constant swap. Nothing here needs a new test. Existing behaviour should hold: on API 22 the row shows granted and taps do nothing, and on API 23 and above the real checks and requests run. The edge value 23 must still take the M branch.